`WatchThemeHelper.hasEnoughStorage()` has a misleading name. It does not check whether the band has enough room. It only sends the band a request to read its remaining watch-face space. Callers that sync faces, finish a delete or finish an upgrade read as though they were making a decision. The name should say what the method actually does.

Right now `hasEnoughStorage()` just returns the result of `AnalyticsTracker.trackEvent(BandCommands.buildCommand32_4(), "读取表盘剩余空间")`. That is a command that asks the band for its free space. Every call site ignores the boolean. In this activity those are `syncWatchThemes()` and `onDeleteFinished()`, and the dialog calls it after a successful upgrade. The space comes back asynchronously, probably through whatever fills `getRemainingSpace()`. So the name suggests a synchronous capacity check that never happens, and a reader could wrongly believe an install is gated on it.

I'll rename the method to `requestFreeSpace()` and leave its body unchanged. I'll update every caller in this activity and in `WatchThemeDialog` together. I'm not changing the return type or behaviour, so the rename stays purely mechanical. I still need to search the project for any other callers, including ones that might actually use the boolean. Nothing should behave differently: the same command is sent at the same points, and compilation is the main check. A test would only confirm that sync and a successful delete still send the free-space request.